After a user changes their login password, the "forgot gesture password" fallback in the gesture login screen still accepts only the old password. The new password should work there right away, just as it does for normal sign-in. Otherwise users who forget their gesture cannot get back in.

On a retCode of 200, PasswordLoginModifyAC's success handler only shows the toast and calls finish(). Nothing local is updated. GestureLoginActivity's fallback checks the typed password against a value stored in the "gestures" preferences under "user_pws", so that stored copy goes stale. I'll write the new password from ed_mobile into that same preference, only on success and before finishing, using SharedPreferencesHelper so the key and store match what the fallback reads. I'd rather keep one stored copy than have the fallback call the server, because the fallback is probably designed to check locally.

FindPwdTypeAC's reset flow has the same gap and needs the same write. Where else "user_pws" is written, for example at login, still needs a look. The test helper assertSignsIn should first go through the fallback with the new password: tap forgetGestureBtn, type into et_gesture_login, confirm, and expect GestureSetAC to open. Only then should it do the normal sign-in.